The push-notification test for the news article screen only checks that the pushed article loads and that Back returns to the main screen. It does not check that opening an article this way, while logged in, gets recorded in the user's reading history. That leaves a user-visible promise unguarded. When a signed-in user opens an article from a push, it should appear under today in the reading-time screen, alongside what they read in-app. The test should cover this path end to end, so a regression in history recording for pushed articles is caught.

Today the test `aPushOpensItsArticleAndBackGoesToTheMainScreen` builds `TestNewsDetailActivity` with a `tpush.customContent` extra that carries the news GUID. It runs the services and asserts that the web view's loaded data contains "城市道路改造工程全面启动". It then clicks `title_bt_back` and expects `IndexNewsActivity` to be started next. No user is logged in, so nothing about per-user state is exercised. Reading history is probably only kept for a signed-in user, so the test as written cannot say anything about it.

I want to extend this same test rather than add a separate one, because the history entry is a side effect of the exact flow it already drives. First I log in with `AppHost.logIn("13800000002", "654321")`, a specific account, so the history belongs to a known user. The default login may not suit here, though that still needs a look. After the article loads, I open `UserReadTimeActivity` and find its `read_time_list` ExpandableListView. I run the services again, since the history is probably loaded through a service. Then I collect the children of group 0 from the expandable adapter. I am assuming group 0 is today and each child is a Map whose "text" key holds the title; the adapter's construction needs checking to confirm that shape. The assertion is that today's titles contain the pushed article's title. I pass the list as the failure message so a miss shows what was actually recorded.

There are edge cases. If the account already has history, other titles will be present, so I check for containment rather than exact equality. The Back behaviour must still hold after a second activity has been built. It reads from the article's own shadow, so that should be unaffected.

The supporting changes are the imports for `ExpandableListView`, `UserReadTimeActivity`, `ArrayList`, `List` and `Map`, plus a test name that states the extra expectation.